When the bid details screen closes, it stays bound to the SignalR service, so the bindings pile up each time a driver opens and leaves it. Closing the screen should release its binding and stop it from receiving bid-list updates. Bid replies for the plots screen that opened it must still come through. A test should check that the binding is gone after the screen is destroyed.

Right now BidDetails.onDestroy only calls super and clears isBidVissible. It never unbinds from SignalRService, even though the screen binds through mConnection. The service connection outlives the activity and still holds the bid-list listener that points back at the destroyed screen. The fix goes in onDestroy. If mBound is true, I first set the bid-list listener to null with setOnBidingListListner(null), then call unbindService(mConnection). Checking mBound handles a screen destroyed before the connection arrived. I wrap this in a try/catch so a teardown failure can't crash the exit. I deliberately leave the driver-bid listener alone. Plots_bid seems to register its own listener only once, so its bid replies probably depend on the one this screen set. Nulling it here would silently cut those replies off. That is worth a closer look in Plots_bid.

In PlotsBidsTest, the existing flow builds BidDetails with setup() and keeps only the activity. I'll keep its ActivityController so the test can drive the lifecycle. At the end, it records how many bound service connections the application shadow reports, runs pause, stop and destroy, and asserts the count dropped by exactly one. That pins down that closing the screen releases its own binding and nothing else.